The date accessors in the model objects, for example the ones for endretdato and opprettetdato, are cluttered with casts that do nothing. The parameters and fields are already Timestamp, and one comment just admits the cast changes nothing. This noise should go so the accessors read plainly, with no change in behaviour.

In ocravtaleObject, setEndretdato and setOpprettetdato take a Timestamp. They ignore null. When the value is not null, each stores it with a cast to java.sql.Timestamp and then fires firePropertyChange with the old and new value. The getters also cast the field to Timestamp before returning it. Since the parameters are Timestamp and the getters return Timestamp, the casts have no effect. Dropping them leaves the null check, the stored value and the events exactly as they are. I also remove the comment that only explains the useless cast, and I keep the one about null being dropped without an event.

The same pattern appears in pakkeObject's date accessors, so I clean those up too. paymentObject's fireChange casts Object arguments to Object when passing them on, and I drop those casts as well. This is only cleanup, so no new test logic is needed. A test should still check that a non-null date is stored and fires a change event, and that a null date is ignored with no event.